In character creation, repeatedly pressing the End button for a primary skill within the same tick lets the request go through more than once. Each extra press re-rolls endurance and spends another primary-skill point. A single press should be accepted only once, so players cannot reroll endurance or drain their points by clicking quickly.

Today EndButtonPrimaryProcedure checks that pc_created_primary_skills is above zero and pc_created_end_chosen is 0. It then rolls att_end between 55 and 65 and syncs it. Setting the chosen flag and decrementing the skill counter are deferred through queueServerWork by one tick. In that window the flag is still 0, so a second call passes the guard, rolls again and queues another decrement. That decrement reads the counter at the later tick. The fix is to set pc_created_end_chosen to 1 and sync it right after the guard passes, before the roll, so any repeat call in the same tick is rejected. The decrement stays deferred.

Moving the decrement forward as well would be the other option, but the flag alone closes the gate. The deferred block probably still sets the flag, which is now redundant but harmless; I'll check it. A test should fire two calls in the same tick and assert a single roll and a single decrement.